A stream update request currently never completes. Its callback joins the session's listeners, but a completed capture carrying that request's tag does nothing, so the caller's future stays pending. The first matching capture should complete the request and detach the callback, unless the request was cancelled.

Today StreamUpdateCallback is a bare holder of the cancelled flag, the completer and the session. It implements SurfaceUpdateListener, which has no methods, so nothing ever resolves the completer. The label produced through ChannelAdapter tags the capture config under "androidx.camera.video.VideoCapture.streamUpdate" with completer.hashCode(). That makes the tag the natural way to tell which completed capture belongs to this update. Completed captures need to reach the session's listeners, so SurfaceUpdateListener gets an onCaptureCompleted with an empty default, and SurfaceUpdates forwards each result to the listeners that implement it.

In the callback I compare the result's tag map entry to completer.hashCode() and check !cancelled.get(). On a match I complete with null and remove this from session.listeners.items, so later captures no longer reach it. A capture whose tag holds a different value must leave the future undone. The test should pin that, then a matching capture completing the future and emptying the listeners, and it should keep the existing check that cancelling the future sets cancelled and removes the callback.